The shared button composable is hard to read and maintain: its colours, border, text style and alignment come from oddly named accessors such as colorScheme.A(), y(), o(), p(), typography.m() and TextAlign.a(), which do not say which Material 3 role they mean. Its callback and label parameters also depart from the usual Compose names. I want it to use the standard theme roles and to take onClick and text, so the new account-activation screens and other callers can use it plainly. The outlined and filled styles should keep a clear colour scheme.

Today CustomAppButton wraps a Material 3 Button. It takes onButtonPressed and buttonText and styles itself through accessors whose names are unclear. The outlined variant gets its container from colorScheme.A(), its one-dp border from o(), and its text and logo tint from p(). The filled variant gets its container from y(), and its text and tint from appTheme.buttonColorOverride. The label style is typography.m() with TextAlign.a(). No reader can tell which colour role each of these is, so I am replacing them with real roles. I infer the mapping from how the button looks. The outlined button gets a surface container with a primary border and primary text. The filled button gets a primary container. The label uses labelLarge, centred. I should check this on screen, because the mapping is my inference and not something the code states.

The comment says the text colour and the icon tint must follow the same rule. So I change both to colorScheme.primary for outlined and keep appTheme.buttonColorOverride for filled. The rounded four-dp shape, the padding, the enabled flag and the logo branch stay as they are. I am also renaming the parameters to onClick and text to match Compose convention. I could keep the old names to spare callers, but then the new activation screen would inherit the awkward API. Every existing caller of onButtonPressed or buttonText has to be updated, and I still need to search the project for them.

A test should check that tapping calls onClick, that text is rendered, and that the logo appears only when showLogo is true. It should also check that a disabled button ignores taps. Screenshot checks of the outlined and filled variants would confirm the colour mapping.